On the combine-payments screen, a transaction that has already been added to the combined payment shows up again once the user searches or clears the search. Reloading the data after a search also leaves the list showing stale results. Each load also creates a request queue that stays alive after its request finishes. Merged transactions should stay out of the list, reloads should always show the fresh data, and finished network work should not keep running.

Right now the load callback points daftarTransaksiAfterFilter at daftarTransaksi and calls notifyDataSetChanged. That only works while nothing has been searched. A search probably hands the adapter a different list. After that, refreshing the old reference does nothing, so I pass daftarTransaksi back to the adapter through updateMenu. The search path probably already uses that method. When a row is merged, the code removes it from daftarTransaksiAfterFilter at the given position. Before any search that is the same object as daftarTransaksi, so the full list shrinks too. After a search it is a separate list. The full list keeps the merged row, and the next search copies it back in.

Rather than tracking which list is which, I also call removeAll with daftarTransaksiGabung on the full list. Before a search this does nothing extra, and after one it drops every merged row. removeAll relies on equals, so identity is probably what matches here; that still needs a look at the model. I do the same queue cleanup as the other screens: a finished listener that stops the per-call queue.

A test should search, merge a row, and clear the search, then check that the row does not come back. It should also check that a reload after a search updates the visible list.